The video editor fails to compile because its imports of TXVideoEditConstants, TXVideoEditer and TXVideoInfoReader point at a package that the editing SDK does not provide. Every editor and effect class should resolve these types against the SDK's real package so the editing module builds again.

This class imports TXVideoEditConstants, TXVideoEditer and TXVideoInfoReader from com.garmebex.ugc. The UGC editing SDK publishes those classes under com.tencent.ugc, so the references cannot resolve. The same wrong prefix appears in the imports of several other editor classes in this module. Fixing only this file would leave the build broken elsewhere, so every com.garmebex.ugc import in the module has to move to com.tencent.ugc. I still need to search for fully qualified uses in code bodies, reflection strings and ProGuard keep rules, since those would slip past a fix that touches only imports.

I am changing the import lines rather than adding a shim package or aliases. The class names and the API in use stay the same; only the package is wrong, so retargeting the imports is the smallest correct fix. The real check is that the module compiles and an edit session can still load video info and preview through TXVideoEditer.